The legacy home screen test drives the old brand picker (GetCarBrandActivity) by hand: it follows the activity, taps the brand row, then the series and model rows in popups. Every test that uses the picker has to repeat those steps. StockUser should offer this as one step, like its existing merchant picker helper, so tests stay short and consistent.

In LegacyHomeScreensTest, after clicking rv_chioce_car_model, the test follows GetCarBrandActivity and then calls host.follow(null). It taps the brand row in the activity's decor view, gets the series PopupWindow with StockUser.popup(null) and taps the series there, then taps the model in StockUser.popup(series). Because of this the test imports PopupWindow and GetCarBrandActivity directly. StockUser already wraps similar flows such as pickMerchant, so I'll add a static method next to it that takes the host and the brand, series and model strings and does the same steps in the same order. I'll use the fully qualified GetCarBrandActivity name there, the same way pickMerchant names its activity.

I need to keep the order of the two follows and the popup chaining exactly as it is now. The series popup has to be passed to popup() so that the model popup is found after it and the series popup isn't picked up again. The test then calls the helper and drops its two imports. After the call it still follows AddInspectionOrderActivity and checks that "比亚迪 唐" and the model text show on the order screen. That check shows whether the helper picks the same model as the inline steps did.